When a permission request from the main kids screen is interrupted, for example because the dialog is dismissed by the system, Android can deliver an empty results array. The camera, gallery and "my work" permission handlers index straight into that array and crash the activity. Instead, an interrupted request should behave like a denial: show the usual "Please allow Permission" message and open nothing.

In onRequestPermissionsResult, KidsMainActivity switches on the request code. The cameraPermissionCode branch reads grantResults[0] and grantResults[1]. The galleryPermissionCode and myWorkPermissionCode branches read grantResults[0]. Android's contract says an interrupted request can come back with empty permissions and results arrays, so those reads throw ArrayIndexOutOfBoundsException instead of reaching the denial path. The simplest fix is to guard each condition on the array length: more than one result for the camera branch, since it needs both entries, and more than zero for the other two. A short result then falls through to the same else/denial code as an explicit refusal. I'd rather reuse that path than add a separate early return, because the existing toast is the behaviour we want. I'll extend the camera comment to note that an empty result counts as a denial.

The test should pin down two things. First, an ordinary denial still shows "Please allow Permission". Second, calling onRequestPermissionsResult with empty arrays for each of the three codes (501, 502, 503 in the test) shows the same toast and starts no activity.